In UiModeTransition, the flag in the ReplayUI reflection probe is named as though a required handoff is unavailable. It only records that no static ImGui-context-looking field was found. Rename it so the -1 "layout unrecognized" path reads as what it really means, with no change in behaviour.

The probe loads ReplayUI through Class.forName without initializing it. It walks the static declared fields and treats any field whose type name holds both "imgui" and "context", or whose name hints "context" with an ImGui type, as a context candidate. It returns 1 if such a field is non-null, 0 if candidates exist but are all null, and -1 if there are no candidates or anything throws. The local requiredHandoffUnavailable starts true and is cleared when a candidate is seen. That name suggests a handoff failure, but the flag really answers "did we find any context field?" Someone reading the -1 branch could take it as "handoff failed" and not "layout unknown".

I'm renaming the flag to noContextField. Inverting it into a found-flag would also work, but it would touch more conditions for no gain. Behaviour stays the same, so any existing tests on the 1/0/-1 results should still pass without edits.